The department screen no longer lines up with the libraries and presenter it is built against. It imports the presenter binding annotation from a package that has moved. It calls a department-loading method on its presenter that should be the presenter's method for selecting a department. Its list setup and its state saving go through calls with unclear one-letter names. The screen should build against the current MVP library, parceler and SuperRecyclerView APIs, and behave as it does now: show the chosen department's contacts, and restore that department after the activity is recreated.

DepartmentActivity reads a department from the "item_in_gson" extra, titles the toolbar from it, and sets up a ContactsAdapter on a SuperRecyclerView with a LinearLayoutManager and a DividerItemDecoration. It prepares the swipe-to-refresh layout and then hands the department to the presenter. On a fresh start the department comes from the intent. On recreation it comes from the "save_department" parcelable, and nothing loads if that key is absent. The trouble is that it reaches all this through names that don't fit the current APIs. The PresenterBinding import points at an old annotation package. The recycler calls and the parceler wrap and unwrap go through the unclear cw.a and a(...) names. The presenter call still uses loadDepartment.

I'll move this screen onto the same descriptive APIs the sibling activities are switching to. MailSearchActivity and OrganizationActivity already take PresenterBinding from cc.cloudist.lib.mvp.core.presenter and call setAdapter, setLayoutManager, addItemDecoration and getSwipeToRefresh. MailSearchActivity also uses Parcels.unwrap. I could keep a loadDepartment alias on the presenter so this file changes less, but that leaves two names for one action. So I'll call selectDepartment in both branches and update the comment that names it. Whether other callers of the old presenter name remain still needs a look.

The behaviour has to stay the same. With no extra, department stays null, the title falls back to the generic string, and the presenter gets null on first creation. onSaveInstanceState always wraps department under the same key that onCreate reads back. Whether a wrapped null makes the get check non-null, and then unwraps back to null, is worth checking so the null path behaves the same on recreation. The cast on the unwrapped value must stay DepartmentResult.DepartmentItem. The item decoration keeps orientation 1, and adapter.setListener and the sidebar letter listener stay as they are.

A test should pin down four things. First, a launch with a department extra passes that same item to selectDepartment and sets the title from it. Second, a launch without the extra passes null and shows the generic title. Third, saving and recreating restores an equal department through "save_department". Fourth, a recreation with no stored department triggers no selection. It should also confirm that initRefreshLayout receives the recycler's swipe-to-refresh layout before the first selection.